The relay factories declare their stream type with the unclear name `s` from `io.reactivex` rather than RxJava's real `Observable`. The signatures are hard to read and probably don't line up with the module methods they wrap. They should name `Observable` so the binding types are clear.

EventRelayFactory implements `Factory<s<BackPressed>>`. Its static `provideEventRelay` and its `get()` both return `s<BackPressed>`, and `s` is imported from `io.reactivex`. That name is unclear, and it hides that the binding is an RxJava `Observable`. The body stays the same. It calls `module.provideBackPressedRelay(relay)` through `Preconditions.checkNotNullFromProvides` and fetches the EventBus from `relayProvider` on every `get()`. So only the type changes: the import, the `Factory` type argument and the two return types. I'll keep the name `provideEventRelay` and leave `create` alone.

The same `s` shows up in sibling factories: DataRelayFactory, RelaySingleProvider, SortMenuRelayFactory, RelayObservableProvider and ProvideHomeEventStreamFactory. They need the same fix. The home stream factory also switches to HomeModule2 and to the `EventFilter.ScopedEventFilter` import. Whatever injects `Observable<BackPressed>` has to agree with these types, and `FilterMenuInjection.provideBackPressedRelay` probably needs a look too. A test should check that `get()` returns the module's Observable and that a null from the module still throws NullPointerException.